The generated Realm proxy classes for the photo frame models (frame categories, frame child categories, sticker categories and sticker child categories) refer to the shared Realm handle through an unclear single-letter type and unclear one-letter methods. They do not line up with the Realm library's internal API, so table setup and schema validation cannot be built or read reliably. These proxies should work against the library's real shared Realm type and its table lookup methods, with the same behaviour as before.

Today initTable and validateTable in FrameChildCategoryRealmProxy take an io.realm.internal.e. They call a(name) to ask whether "class_FrameChildCategory" exists and b(name) to get the table. In initTable, b also has to create the table in the missing branch, because five columns are then added and Child_Frame_Category_Id is set as the primary key. The same pattern appears in the FrameCategory, StickerCategory and StickerChildCategory proxies. So I am fixing it across all of them, not in one file, and the unclear names probably come from the same place in each.

I will switch the parameter type to io.realm.internal.SharedRealm and call hasTable and getTable directly. I could keep the odd names and add a small adapter type, but that adds a layer that every proxy would go through for nothing. The call sites already read as an existence check followed by a fetch-or-create. The meaning of each branch stays as it is. A missing table is created and filled in, and an existing one is returned without checks. validateTable still throws RealmMigrationNeededException when the table is absent and still requires an exact column count.

Some calls keep their current form: sharedRealm.f() for the exception path, and table.a, table.b and table.c. I still need to check that f() exists on SharedRealm. Whatever calls initTable and validateTable, probably the module mediator, must now pass a SharedRealm. That also needs a look. A test should open a new Realm and confirm that each table is created with its expected columns and primary key. It should reopen the Realm and confirm validation passes. With a table missing, it should confirm that the migration exception carries the "missing from the schema" message.